The image-loading helper in the `utils.ext` package is moving to a Kotlin extension-function form. Until then, this tender details list adapter still calls the old top-level form for its product picture and will not build. The row should bind the commodity picture exactly as before.

Today `TenderDetailsAdapter.convert` loads `item.commodityPicture` by calling the top-level `load` and passing it `holder.getView(R.id.urlRiv)`. The target type is inferred from that helper's parameter. The helpers in the `utils.ext` package are becoming receiver extensions. The other adapters, such as HomeAdapter, SearchShopAdapter and TenderAdapter, are switching to the `view.load(url)` style. So the call here must be rewritten, or this file will stop compiling.

Once `load` is called on the view, the receiver's type can no longer be inferred from a parameter. I have to spell out `getView<ImageView>` and add the `android.widget.ImageView` import. The rest of `convert`, including the tenState label and the check for the literal "[]" commodityFile, stays as it is. No behavior should change.

A compile of the module is the main check. A quick look at a tender details row should confirm the picture still loads into `urlRiv`.